On the phone-input login screen, the "already registered" dialog misbehaves after the user dismisses it with its left button. The next time the phone number checks as registered, the old dialog is reused and no new one is built. Dismissing with either button should give a fresh dialog the next time it is needed.

When the phone number is registered, the code keeps a cached messageDialogRegister and builds one only if that field is null. In the source == 4 branch, onRightClick clears the field and so does backFragment, per the comment. onLeftClick is empty, though, and it is also empty in the second branch further down. So closing the dialog with the left button leaves a stale reference, and the next check reuses an instance that was already dismissed instead of building a new one. That is probably why it fails to show properly or acts odd.

The smallest fix is to clear messageDialogRegister in onLeftClick in both listeners, matching what onRightClick already does. I will also update the comment so it names all three reset points. I prefer this to dropping the cache altogether, because keeping the reference stops duplicate dialogs while one is still up. A test should confirm that after a left-click dismissal, the next registered check creates a new dialog for both sources.